The photo listing screen doesn't build against the current shared helpers. Its share action still uses the old argument names for the share extension and the share-detail payload. Its Navratri image tracking call uses parameter names that the helper no longer has. It also reads the photos paging stream in a form the view model no longer provides. Photo listing should compile again and keep sharing, tracking and paging behaving as before.

Right now `onShareItemClick` calls `requireActivity().share` with `sharingURL` and `universalShareDetail`. Other screens already call the same extension with `body` and `shareDetail`, so I'll align this call the same way. The `UniversalShareDetail` here is built positionally from title, image URL, short description and title alias. Elsewhere the named parameters are title, imageUrl, description and slug. I'll keep it positional, but I still need to check that the constructor's order puts those four first, or the alias could land in the wrong slot.

In the `imageIdList` observer, `setNavratriImageEvent` is called with `screen`, `viewToDetect`, `navratriImageIds` and `onNavratriVisibilityChanged`. I'll rename these to `screenName`, `viewGroup`, `listOfEvents` and `postImageActivityCall`. The values stay the same: "photo_listing", `binding.clRoot`, the list or an empty list, and the lambda that forwards to `postNavratriUserActivity`.

The paging collection reads `viewModel.photosList` as a property, and the view model now probably exposes `getPhotosList()` instead. I'll call the function. I should confirm whether each call builds a new pager. If it does, collecting on every view recreation would reset paging and lose any caching.

A compile check plus a smoke test that sharing passes the URL and the list still loads should cover this.